A few expressions in Game start with a redundant "0 +": the "/EN" event argument, the level passed to GfxUtil.setLevel in unloadLevel, and the cameraX2 assignment. They read as if an offset was meant. Clean them up so the intent is plain, with no change in behaviour.

Three places in Game add a literal zero in front of the real value. One is the "/EN" log call. One is the setLevel call in unloadLevel. The third is cameraX2 being set from Updatable.originX. All of these are int additions, so "0 +" does nothing; the results are currentLevel + 1 and originX either way. The comment in unloadLevel already states the rule: level numbers go out 1-based, matching the "/EN" event. The stray zero only makes a reader wonder whether some base offset was dropped.

I'm removing the leading zero and leaving every other part of each expression as it is. I'm not adding a shared helper for the 1-based level, since these are two single calls and the comment covers the link between them. Evaluation order and overflow behaviour are unchanged, so no other code needs updating. The only thing a test could check is that logEvent and setLevel still get currentLevel + 1, for example 1 when currentLevel is 0, and that cameraX2 still equals originX. Existing behaviour should cover that.